The AdMob interstitial path where the app passes in its own load callback and its own AHAdMobInterstitialAd holder does not work end to end. The wrapper that should act for the SDK in that case still relies on helper and listener names that do not match the rest of the adapter code. It is wanted working: the ad is verified and put in the app's holder, the app gets the ad, a dismissal reaches the app only once, and the holder releases the ad afterwards. Apps that hand over their own callbacks depend on this path.

Right now the interstitial wrapper reads the publisher's callback from params.getLoadListener() and casts it to InterstitialAdLoadCallback. It keeps its paid-event task as a PaidEventListener. It registers the blocking-on-display handler through a raw EventBusParams. When an ad is blocked, scheduleAdRefresh hands dismissAd to AppUtils.runOnMainThread and passes any exception to Logger2. The load callback next to it also builds its task as a PaidEventListener and assigns it to wrapper.pendingTask. The full-screen callback posts through AppUtils.postToMain. So the wrapper and its two companions probably disagree with the adapter package's helpers, and the holder path cannot work while that is so.

I want to bring the wrapper in line with what the companions use, not add a bridge. The pendingTask field, and the local copy in releasePendingTask, become GoogleCustomPaidEventListener, so the load callback's assignment matches. The publisher callback comes from params.getAdListener(), which I expect is where the app's callback now lives; I still need to confirm that. Scheduling goes through p.haeg.adapter.AppUtils.post and errors through p.haeg.adapter.AdLogger, both imported explicitly. EventBusParams gets a Boolean type argument because scheduleAdRefresh receives the blocked flag. Adding adapters to keep the old names alive would only hide the mismatch.

The behaviour has to stay the same. releasePendingTask still reads the field once into a local, releases it, and nulls the field, so release and clearing act on the same instance. scheduleAdRefresh still ignores the flag, catches and logs instead of throwing into the event bus, and returns Unit.INSTANCE. If getAdListener() returns something other than an InterstitialAdLoadCallback, the cast fails just as it does today. The load and full-screen callbacks are being adjusted in the same way, and those need to be updated together with the wrapper.

A test should drive the holder path through MibeFen.addFullscreenAd with the app's own callback. It should check that the SDK returns its own callback rather than the app's, and that after onAdLoaded the app and the holder hold the same ad. The only result reported should be WILL_ANALYZE_ON_DISPLAY. The full-screen callback on the ad should be the SDK's. Two dismissals should reach the app once, and afterwards both the holder's ad and the ad's callback should be null.